Shared helpers are split across two classes, GarladorUtils and SdkUtils, and the two overlap: both offer a UTF-8 byte conversion, under different names. Callers like the Hawk payload hash, device ID hashing and config inflation should all go through one helper class so the behaviour stays consistent.

In HawkAuthHeader, the payload hash input is "hawk.1.payload\n", then the content type, a newline, the body bytes and a closing newline. The string parts are turned into bytes with GarladorUtils.toUtf8Bytes. Elsewhere, DeviceIdProvider uses SdkUtils.toUtf8Bytes, and AppConfig builds its inflate dictionary with SdkUtils.getBytes. Those are probably the same conversion under other names. The overlap is the problem: if one copy changes, callers could start encoding strings differently. That matters here because the hash bytes must match what the server computes.

The plan is to fold everything into one CoreUtils class. Every caller moves to it: handlers, closeQuietly, dates, directories, link helpers and MILLISECONDS_IN_DAY. This is a rename with no change in logic, so in this file only the three toUtf8Bytes calls change. The newline array and the write order stay as they are. Before deleting getBytes, I still need to check that it really encodes as UTF-8. If it uses a different charset, the AppConfig dictionary bytes would change and inflating the config would break. A test should fix the exact payload hash for a known content type and body, and check that the dictionary bytes are unchanged.